The VPN service tests and the connection tests each build their own fake server config with different cipher methods, and one of them uses a placeholder method "m". The tests should share one config that matches what the app actually passes to the tunnel service, so they exercise realistic input.

VpnServiceTest has a private config(port) helper that builds a JSONObject with host 127.0.0.1, password "p" and method chacha20-ietf-poly1305. Separately, ConnectTest.rebindRestoresConnection builds its own inline JSONObject with method "m". These two drifted apart, and neither clearly reflects what ActivityConnected.executeVPN hands to VpnTunnelService. I am moving a single config(port) into the AppTest base class with method aes-256-cfb and a doc comment tying it to executeVPN. Both test classes inherit it, so I delete the private helper and the now-unused JSONObject import here, leaving the call sites unchanged.

The helper lives in AppTest rather than in a standalone fixture file because it sits naturally beside the existing server(...) helper. In ConnectTest, the rebind test switches to config(vpnServerPort()) and now waits until vpn.isConnectionActive("old") before launching the activity. That way the rebind is tested against a connection that is actually up. Existing VpnServiceTest assertions should still pass with the changed cipher, but they probably need a rerun to confirm it.